The activity screens, including the file list, build their ads from in-project wrapper types in the unnamed package: an ad-listener adapter, an ad-request class and an interstitial class. They do not use the Google Mobile Ads SDK classes directly. Each screen should work with the SDK's own listener, request and interstitial types, the same way it already does for AdView. That keeps one consistent ad API across the app and takes away a layer that every screen depends on but that adds nothing of its own.

Today ListFileActivity imports AdView from com.google.android.gms.ads. Its AdRequest, InterstitialAd and AdListenerAdapter, though, come from the unnamed package. Three places hand an anonymous AdListenerAdapter to setAdListener: the interstitial that loads with a fresh AdRequest.Builder().build(), the banner adView set up after AdPolicy.setupBannerAd, and popupAd. The overrides are onAdClosed and onAdLoaded. The SDK's AdListener has those same callbacks, so the bodies should carry over unchanged. I still need to check that the wrapper had no extra callbacks that these subclasses override.

My plan is to switch the imports to com.google.android.gms.ads AdListener, AdRequest and InterstitialAd, drop the three unnamed imports, and have each anonymous class extend AdListener. AdConfig, AdPolicy and the other unnamed helpers stay, because they hold policy and configuration, not SDK surface. I could keep the wrappers and have them delegate to the SDK, but that keeps a parallel type every screen has to know. Going direct is simpler, and AdView already shows the pattern. Because the constructor calls, setAdUnitId and loadAd keep their shapes, the call sites beyond the type names should compile as they are.

The same swap has to happen in RecycleBinActivity, TreeViewActivity and FilePlayActivity. MainActivity needs it too, and there the createLargeAd and related helper signatures take AdListener, and AdSizes.LARGE_BANNER becomes AdSize.LARGE_BANNER. After that I should search for any leftover reference to the wrapper types. A useful check is that each banner stays hidden until onAdLoaded fires, and that when setupBannerAd refuses, the banner never gets a listener.